Several small arithmetic bugs in the board animation and timing code cause visible glitches. In the alternate scale mode, stars rotate around the wrong vertical point. Timed effects (two sound cues, the end of the break state, and the fire particles) trigger at the wrong rate. The neighbour-recolouring step can pick a random index when there are no candidates at all. In the `Play.is_bs` case, `mapas` keeps stale entries from earlier passes. The animations, cues and board update should behave as intended in every scale mode and game mode.

Start with the rotation pivot. Its y coordinate is written as `drawPos[i][j][1] + y + 36.0F / GlobalConstant.isAnotherScaleMode(1)`. Java's precedence means only the 36 offset is divided, and the star's position is not. Every other pivot nearby, including the `postScale` calls right next to it, divides the whole `(drawPos + y)` sum by the scale factor. So in a non-unit scale mode the rotation centre drifts away from the star, and the star swings around a point off to one side. The fix is to put parentheses around `drawPos[i][j][1] + y + 36.0F` before the division, in both the `i == 1` branch and the other branch. That matches the x pivot and the scale pivots. In the default mode the divisor is probably 1, which explains why nobody noticed.

The timing checks have the same kind of bug. `getRunTime() % AlgorithmTool.getFramesPerSecond(n) * AlgorithmTool.getSleepTime() == 0` parses as `(runTime % frames) * sleep == 0`. With a nonzero sleep time, that is true whenever `runTime` is a multiple of the frame count alone. The intended period is the product of the two, so these events fire more often than they should. This covers the two sound effects (30 and 12), the timeout that clears `is_break`, and the `addFire` particle burst. I will wrap the product in parentheses in all four places.

One edge case follows from this. If `getFramesPerSecond` could return 0, or the product could overflow to 0, the modulo would throw. The old form had the same exposure through `frames` alone, so nothing gets worse. Still, I want to check how `getFramesPerSecond` rounds for small inputs like 200, and confirm it never yields 0.

In the recolouring step, `xvhao2` collects neighbour indices and `indexX` counts them. The code then calls `AlgorithmTool.getRandomInt(indexX - 1)` and copies `drawStar[xvhao2[xvhao3] / 10][xvhao2[xvhao3] % 10]` into `runStar` and the other targets. When no neighbour qualifies, `indexX` is 0. Then `getRandomInt` gets -1, and the lookup reads a slot that was never filled this pass. Depending on how `getRandomInt` treats a negative bound, that is probably an exception or an out-of-range index. I will guard the whole pick-and-assign block with `indexX > 0`, so the cell simply keeps its colour when there is no candidate. Inventing a fallback colour would add behaviour nobody asked for.

In the `case 0` branch, when `Play.is_bs` is set, `mapas` is not cleared between `setArrayData(tb, drawStar)` and `transform1a(tb, drawStar)`. Elements from earlier passes can therefore leak into the next transform. I will call `mapas.removeAllElements()` at that point, only under `Play.is_bs`, so the non-bs path stays exactly as it is. I still need to check whether `transform1a` or later code in the bs path expects `mapas` to carry data from before. If it does, the clear has to move.

For tests, the useful cases are these. First, the rotation pivot y should equal `(drawPos + y + 36) / scale` for a scale factor other than 1. Second, a helper driven with chosen `runTime`, frame-count and sleep values should trigger only on multiples of the product; for example, with frames 3 and sleep 2 it should fire at 0 and 6 but not at 3. Third, the recolouring step with no qualifying neighbours should leave the cell unchanged and not throw. Fourth, in bs mode `mapas` should be empty on entry to `transform1a`.